The private helpers in InterviewerService that assemble the custom-control payload are named as setters, setEventData and setLightAndConcernData, yet they set nothing. They only build and return a fresh map. A reader sees control.setData(setEventData(...)) and expects a side effect that never happens. Related plugins in the same area also use unclear local names. The helpers should get names that say they produce data, with no change to the payload contents or to when the controls receive it.

Today setEventData takes the history question, the new question and a type. It returns a map in which "result" is present only when either question text is non-empty, history is parsed from JSON, "newQuestion" is put even when null, and "type" is always set. setLightAndConcernData likewise returns a map built from the light and concern text and label collections, skipping empty values and rows without fbasedataid. Both are pure builders whose only output is the returned map, which the callers pass straight into setData. The "set" prefix suggests they mutate state, and that misleads anyone tracing how a control gets its data.

I'm renaming them to buildEventData and buildLightAndConcernData. That keeps the verb-plus-noun pattern and says what they do. I'm not restructuring them or having them call setData themselves, because the callers decide which control gets the data. In the generation path, the control also has to receive the old history before AppFileHelper.updateInterviewerQuestion writes the new set, and that ordering must stay with the caller. Both methods are private, so the call sites are all in this class: the history-only path passing null for newQuestion, the "edit" path after generation, and the light/concern path that returns early when customControl is null. Each of those needs updating. I'll probably do a project-wide search anyway to confirm nothing else uses these names.

Behaviour must not change. The existing expectations are a good test anchor. An empty history with a null new question yields no "result" but still has "type". The "edit" payload carries the previous history and the new text. Label lists skip rows without fbasedataid.